When the push service replaces the device token and notifies the app, the app keeps its old cached token and registers that one again. The replacement token never gets registered, so pushes to this device can stop arriving. After a refresh, the new token should be the one sent.

Both entry points, refreshToken and onTokenRefresh, share the static tokenID, and the worker run by onTokenRefresh fetches from FirebaseInstanceId only when tokenID is null or empty. On a real refresh the cache already holds the previous, non-empty token. So the fetch is skipped and sendToken sends the stale value. The cache-and-reuse behaviour suits refreshToken, which only needs some token at start. onTokenRefresh exists because the token changed, so it should always take the fresh value from getToken. I leave refreshToken's guard alone and make the onTokenRefresh path fetch unconditionally, then update the comment on tokenID to describe the two different rules. getToken can still return null, and the println already handles that. What sendToken does with a null token probably needs a look.

The test should start the app and wait for the first registration. It then deletes the instance id so the push service issues a different token, runs the service through its start command, and waits until the new token is registered. The helper behind registered probably needs to compare against the current token for this to actually prove the change.